The small static helpers in GdtApiModule that wrap GDT SDK calls (fetching the ad manager, app ID, extra info, reward type and extension maps) use parameter and local names that just copy their types in awkward casing, like aPPStatus, liteAbstractAD, unifiedInterstitialAD and gDTAdManger. The last one even carries the SDK's misspelling. These names are hard to read and easy to mistype, which slows review of a class that is already hard to follow. Please give these helpers short, readable names without changing what any of them do.

Each of these private static helpers does one SDK call and passes the result back through. The one returning the ad manager stores GDTAdSdk.getGDTAdManger() in a local called gDTAdManger and returns it. getAppId calls getAPPID() on its APPStatus argument in both branches of its condition. getExtraInfo, getRewardType, getExts and getExt each call one getter on their argument. The names are lower-cased copies of the type names, so they add nothing the signature does not already say, and gDTAdManger repeats the SDK's "Manger" spelling in our own code.

I am going to rename only. The local becomes manager. The APPStatus parameter becomes status. The ad-object parameters in getExtraInfo, getRewardType, getExts and getExt all become ad. Using ad in several helpers is fine because each is a separate method with one parameter, and the type in the signature already says which kind of ad it is. I thought about more specific names such as rewardAd or interstitialAd, but in one-line wrappers the type sits right next to the name, so a longer name only brings back the noise I am removing. The SDK method name getGDTAdManger stays as it is, since it belongs to the SDK and I cannot rename it.

Nothing outside these methods should need to change. Parameter and local names are not part of the signature, and the methods are private static. Callers pass arguments by position, so they are unaffected. I will leave the stateStep and stateIndex arithmetic and the branch structure alone, and keep this change to names only. The odd division inside getAppId's i % 2 != 0 branch deserves its own look separately rather than being mixed into a rename.

Behaviour should be identical, so the right test is that the existing paths through these helpers still return what the SDK objects give back. That means the same app ID from a given status, the same extra-info and ext maps, the same reward type, and the same manager instance. The class should also compile cleanly, with no leftover references to the old names anywhere in the file.